Several Compose files, PreviewSingletons among them, refer to the runtime's composable-lambda class by the opaque name `g` in `androidx.compose.runtime.internal`. Readers cannot tell what these shared lambda singletons are. They should use the class's readable name, with keys and arguments unchanged.

In PreviewSingletons, `headerLambda` and `contentLambda` are typed as `androidx.compose.runtime.internal.g` and built through that constructor. The arguments are a fixed key (-1111761839 and 735218473), a content object (`LaunchpadScreenSelector(1)` and `TitleTextLambda2()`), and `false`. The short name `g` is unclear and says nothing about what the object is. The same class is used across the codebase, which makes it hard to follow. The readable name is `ComposableLambda`, so I point both the declared types and the constructor calls at it.

Only the name changes. Keys, content arguments and the boolean flag must stay exactly as they are, because the key is what ties these singletons to their identity. This only builds if the runtime really exposes `ComposableLambda` at that path. The other holders being renamed need the same treatment: their imports, the Java builder that also uses `l0` for `LazyListScope`, and probably more. A compile of every call site pins this down, since a single leftover `g` breaks the build.